After the re-login scheduler is stopped, it can start retrying again by itself. A re-login attempt that finishes after stop() still schedules another retry. Stopping should be final until start is called again. Retries should also never pile up into several pending runnables.

The method that finishes a re-login attempt clears reLoginInProgress and then always calls handler.postDelayed(reLoginRunnable, RETRY_DELAY_MS). stop() only removes callbacks that are already queued. If an attempt is in flight when stop() runs, the attempt later re-posts the runnable, and the retry loop comes back to life. If start() is called while an attempt is running, start queues one runnable and the finishing attempt queues another, so two copies can be pending at once.

I'll keep a private running flag. start() sets it after its own stop() call, and stop() clears it. The retry path re-posts only while running is true. Before re-posting it removes any pending reLoginRunnable, so at most one copy is ever queued. A test should pin down two cases. First, stop() during an attempt means no later post. Second, start() during an attempt leaves one pending runnable, not two.